The test harness for driving the app's screens can't return a result from a screen that closed to the screen that launched it for a result. It also only reads visible texts from a whole activity, not from a single view such as a dialog's. Tests of writing, questions and the home tab need both.

Today PostsProgram can start screens, click and follow what gets launched. When a screen opened for a result finishes, though, nothing delivers its result code and intent to the caller, so the caller's onActivityResult never runs in a test. Flows like picking something on one screen and seeing it back on the writer stay untested. Also, shown(Activity) goes straight from the activity's decor view to Screens.texts. A dialog or popup has its own view tree outside that window, so its texts can't be read.

I'll add a handBack(closed, caller) method. It uses Robolectric's shadow receiveResult with the closed screen's own intent and its shadowed result code and result intent. Then it follows the screens, so anything the caller launches in response gets picked up. Putting this in the harness keeps each test from repeating the shadow calls. For texts, I'll add shown(View) and have shown(Activity) delegate to it with the decor view, so existing callers behave the same. A test should check that a result handed back changes what the caller shows, and that a dialog's texts can be read.